In the survey web view, every link except phone links opens inside the app's WebView. That includes links to unrelated external websites, which then look as if they belong to the survey screen and leave the user stuck inside it. Links on the survey's own site, or on the site of the page currently shown, should keep opening in the WebView. Links to any other site should open outside the app, for example in the browser.

Right now the WebViewClient subclass MyBrowser overrides shouldOverrideUrlLoading in two ways. A "tel:" URL goes to an ACTION_DIAL intent. Everything else goes to view.loadUrl, so the WebView never hands a navigation off. I'll keep the tel: branch. For other URLs I'll compare the link's host, case-insensitively, with the host of urlBuzz, the survey's base URL, and with the host of view.getUrl(). Matching the current page's host, not only urlBuzz, matters because the survey might redirect to another domain, and then its own internal links would otherwise get kicked out to the browser. Links that match stay in the WebView. Links that don't match go to an ACTION_VIEW intent.

There are edge cases. Uri.getHost() returns null for schemes like mailto: or intent:, so those count as not matching and are sent outside the app. view.getUrl() can be null before the first load, so I'll guard it. If no activity can handle the URL, startActivity throws ActivityNotFoundException; I'll catch and ignore it rather than crash, which means the tap does nothing. The method still returns true. Tests should cover: same-host links load in the WebView, links to the current page's host load in the WebView, foreign hosts fire a view intent, host case differences still match, and an unhandled scheme doesn't crash.